In the tab strip that holds the open works, clicking a tab turns that tab on but leaves the previously selected tab on too, so several works can look active at once. Clicking a tab, like adding one, should leave that tab as the only selected one. A newly added tab should also take its checked state from the strip's checkbox, so it matches the tabs already in the list.

In this class, `addItem` and `selectByName` already do the right thing. `addItem` binds the tracker, then adds the item, selects it by name and copies the checked state from `checkBox` inside one lock on `panel`. `selectByName` walks `panel`'s components and turns on only the `ListItem` whose name matches. The strip that the tabs actually sit in is the other `ComponentListPanel`, and its `addItem` only toggles selection by identity against `rootPanel`. A `ListItem` click there just calls `setSelected(true)`, which is why stale selections survive. Keeping two copies of this logic invites drift. So I am moving `addItem` and `selectByName` into the strip, using `rootPanel` and `checkItem`, and deleting them here along with the `java.awt.Component` import that only `selectByName` needed.

`ListItem` then needs an owner set by `setup`, a `getItemName`, `setChecked` and a no-op `bindTracker`, and its click handler calls `owner.selectByName`. Callers of this class's `addItem` or `selectByName` still need a look, because they lose those methods.

Edge cases: two tabs with the same text would both end up selected, since matching is by name. A tab clicked before `setup` runs would hit a null owner. A test should add several tabs, click one, and check that it alone is selected. It should then add another tab and check that only the new one is selected and that its checked state follows the strip's checkbox.